When the app fetches the route from the server, it first wipes the locally stored route and only then makes the request. If the request fails or the server does not report success, the user is left with an empty route instead of the last good one. The old route should stay in place until a new one has actually arrived. The route endpoint should also be requested over https, along with the app's other server calls. Failures should be logged, not silently swallowed.

Right now the method opens a writable database through DBHelper3, then straight away deletes every row of "mytable" and resets its SQLITE_SEQUENCE entry. Only after that does it build the request, call jsonParser.makeHttpRequest and check TAG_SUCCESS. So a network error, a JSONException, or a success value other than 1 still destroys the stored route. My fix is to move the delete and the sequence reset inside the success == 1 branch, right before the new rows go in. I considered deleting in a catch-and-restore style, but that is more complex. Deferring the wipe is the smallest change that keeps the old data whenever nothing valid came back. I also switch the URL to https, along with the other request classes.

The outer catch is currently empty, and dbHelper is never closed. I'll close the helper after the inner try/catch on the normal path, and print the stack trace and close it in the outer catch. I should check that the outer catch cannot fire after the normal-path close, because that would close the helper twice. That is probably harmless, but it deserves a look.

A test should check three things. First, a failed request or a non-1 success leaves the existing mytable rows untouched. Second, a successful response replaces the rows and restarts ids from the beginning. Third, the database is closed on both the success path and the failure path.